The local array that holds the lines read from id.sys in ReadMember is called ArrayString and is declared C-style as String ArrayString[]. The name says nothing about its contents and breaks Java naming conventions, which makes the settings-loading code harder to read. Rename it to something descriptive and use the usual array declaration style, with no change in behaviour.

ReadMember builds a path to id.sys under user.dir and reads it line by line into a ten-slot String array. It then pulls the JDBC URL, user, password, path_w, purl, branch number and port name out of the first seven slots by position. The array is named ArrayString with brackets after the identifier. That capitalised, type-describing name looks like a class, and it hides the fact that each slot is one line of the config file. I'm renaming it to lines and declaring it String[] lines. The name matches what the while loop stores, one readLine result per index, and it makes the positional reads like lines[0] read naturally next to the comment about line numbers.

This is a pure rename inside one method, so the read loop and the seven assignments have to change together. The array size, the loop, and the lack of a bound check against the ten slots all stay exactly as they are. Fixing those would change behaviour, and that is out of scope here. The only test worth having checks that an id.sys with seven or more lines still fills jdbcUrl through portno in the same order. Mostly, the code just needs to still compile.